The custom attributes of IconTextTipVerticalView are read from the TypedArray by hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered, so reordering or adding an attribute can silently hand the wrong value to a field. Attribute reading should stay correct when the declaration changes.

Right now readAttributes asks the TypedArray for index 0 as content, 3 as title, 4 as titleColor, 1 as contentColor and 2 as iconRes. That only works as long as the generated styleable array keeps its present ordering, which is probably alphabetical by attribute name. Renaming an attribute or inserting a new one shifts the indices. Nothing fails to compile; a colour just ends up where a string was expected. The build already generates named index constants for each styleable attribute, such as R.styleable.IconTextTipVerticalView_ittv_content. Using those keeps each read tied to its attribute by name.

The defaults (Color.TRANSPARENT for both colours, 0 for the icon) and the early recycle stay as they are. The same positional pattern turns up in the other custom views, and they get the same treatment. A test could inflate the view from XML with distinct title, content, colours and icon, then check that each field receives its own value.